When a fragment's activity turns out to be null, BaseFragment logs an analytics event. It builds the event parameters through `a_2.c`, an unclear helper from `androidx.core.util`. The parameters should be built with a standard, readable Bundle construction instead. The logged event name and the "cls_name_log" key must stay exactly as they are.

Right now `logActivityNull()` builds its parameter object with `a_2.c("cls_name_log", javaClass.simpleName)` and passes it to `Analytics.get(context).logEvent(param, "ACTIVITY_IS_NULL")`. The name `a_2` says nothing about what it returns. Given the `androidx.core.util` package, it is probably a Pair-like factory. `logEvent` probably expects a Bundle, so the argument is either being wrapped somewhere I can't see at this call site, or it is the wrong type. Using `bundleOf("cls_name_log" to javaClass.simpleName)` from `androidx.core.os` makes the type explicit: a Bundle holding one String entry, with the same key and value. I prefer that to writing a manual `Bundle().apply { putString(...) }`, because it is idiomatic Kotlin and brief.

I need to confirm that `logEvent` takes a Bundle and that core-ktx is a dependency. I also need to check that the `a_2` import isn't used anywhere else in this file before I remove it. A test should verify that the event "ACTIVITY_IS_NULL" carries "cls_name_log" set to the fragment's simple class name.